The app builds "access/device" links by putting the base64-encoded email:password appid straight into the query string. Base64 can contain characters such as "+", "/" and "=" that break the query when they are not escaped, so the server may see a wrong appid. This affects the attendance, share-group, student, planner and group-details screens. The appid should be URL-encoded in every one of these links, and the tests should expect the encoded form.

Every place that builds an "access/device?appid=…&auth_type=…&r=…" URL concatenates the raw Base64 token. Base64 output can include "+", "/" and "=". In a query string a "+" is commonly read back as a space, so the value the server decodes can differ from what was sent. The fix is to run the token through android.net.Uri.encode at each site. That covers ShareGroupDlgFragment, StudentDlgFragment, MainActivity's planner URL and GroupDetailsFragment's attendance URL. ShareGroupDlgFragment needs the Uri import; the other files probably already have it, but I'll check. I'm leaving the rest of each URL, including the "r" redirect, as it is.

The tests currently build the expected URL with the unencoded token, so they would fail once the code encodes it. AttendanceTabTest and CalendarScreensTest should wrap the expected appid in Uri.encode too. That way they check that the URL carries exactly the encoded token, whatever characters the test credentials happen to produce.